The configuration class has changed which accessor supplies the integer passed into the flags slot of the cascade detection call. The face, flipped-face and eye detectors still read the old flags value, and need to pick up the value under its current accessor so they build and stay consistent with the config.

Each Haar detector calls `cascade.detectMultiScale` with the scale factor, a neighbour count, then `config.getFlags()`, then a min and max size computed by `computeMinSize` from the face or eye ratios. In `HaarFlipFaceDetector` this call happens twice: once on the gray image, and again after `Core.flip` when nothing was found. The config side is being reworked so that this fifth argument comes from `config.getMinSize()` instead. I swap the accessor at every call site and leave the scale factor, neighbour counts and ratio-based sizes alone. I do not rework the call signature, because the size bounds are already computed from the ratios.

The other call sites in `HaarFaceDetector` and `HaarEyeDetector` need the same swap, and I should search for any remaining `getFlags()` users. I still need to confirm that `getMinSize()` returns an int. Its name sounds like a size, but it sits in the flags slot, so whatever integer it yields is read as detection flags. That needs a look. A test should assert that the configured value reaches `detectMultiScale` in both the normal and the flipped pass, with the ratio sizes unchanged.